The play window's time-formatting routine and its play-record routine are harder to read than they need to be. The time formatter builds its zero-padded hour, minute and second pieces and the final "H:M:S" text through long `new StringBuilder().append(...)` chains. The record routine guards its write with a double negative, "not (result not equal to -1)". Please tidy both so the intent reads at a glance. Behaviour must not change: the same strings come out, and a record is still written only in the same case as today.

The formatter in the play window takes a total seconds count and splits it into 时, 分 and 秒 using the Variant arithmetic helpers. For each part it converts the integer to text with 整数到文本. If 取文本长度 of that text compares below 2, it prefixes "0". It then joins the three parts with colons. Every one of those joins is written as `(new StringBuilder()).append("0").append(...).toString()`, and the return is a five-step append chain. None of this is wrong, but it buries a simple "pad to two digits, join with colons" behind a lot of ceremony.

The cause is only form. Plain `+` on strings compiles to the same kind of builder work, and it gives the same text for any input. That includes a null operand, which both forms render as "null". So I can write `"0" + 整数到文本(时)` for each padded branch and `小时 + ":" + 分钟 + ":" + 秒数` for the return without changing any output. I am leaving the Variant-based arithmetic and the length comparison as they are. Rewriting those into plain int operations would be a bigger change with its own risk, and it is not what is being asked.

The second spot is 播放记录. It reads jilu.ini as GBK text and searches it with 寻找文本 for the "@标题…标题尾<地址…地址尾" key built from the current title and play address. It wraps the comparison as `!(… .cmp(-1) != 0)`. Negating "not equal" is just "equal", so the condition becomes `.cmp(-1) == 0`. That means: the key is not found, so the record is written. The body stays as it is, including the 来源 check for "电影" and the write that prepends the new line to the old 记录文本. I considered also flattening the Variant comparison to a plain int test, but I keep the same helper call so the change stays a pure readability edit.

For edge cases I checked two things. First, the padding branch fires under the same `< 0` comparison against 2 as before, so values whose text is already two or more characters long pass through unchanged. Second, the record guard's truth table is identical. A found key, meaning any result other than -1, still skips the write, and only -1 still leads into the body. No control flow or side effect moves.

Other files get the same kind of tidying. The history window has its own copy of this formatter, which builds 前段, 中段 and 后段 step by step. It should end with the same single `小时+":"+分钟+":"+秒数` return, so the two read alike, and its now-unused locals can go. There are other small cleanups nearby, such as a stray double semicolon in the search window, a stray semicolon after a loop in the history window, a temporary 项目数 in the variety window, and repeated placeholder doc comments on the home window's handlers. They are independent and need no matching change here.

A test should pin the formatter's exact output. It should cover a value where every part is a single digit, so all three get a leading "0", and a value where the parts already have two digits, so none are padded. It should also check the colon placement. For 播放记录, a test should confirm two things. When the title and address key is absent from jilu.ini, a new line is prepended. When the key is already present, the file is left untouched.